On the 263 requirement-condition screen, a product whose time zone list is empty or not valid JSON can crash the screen. The list stays null, and focusing the arrival date field later dereferences a missing time zone code. The screen should open normally with nothing to choose, and focusing the arrival date should do nothing. Products with a valid zone list should behave as they do now.

Right now `entries` starts as null. It only gets a value inside the loop over the keys of `timeZoneCodes`, where it is rebuilt from `map.keySet()` on every pass. If the object has no keys, it stays null. If parsing throws a `JSONException` before the first key, it also stays null. The array then goes on to the spinner, which probably cannot take a null array. Separately, `onFocusChange` opens `DateTimePickDialogUtil` whenever the field gains focus and calls `mProduct.getTime_zone_code().replace(...)`. If no zone was ever chosen, which is probably what happens when the list is empty, that code is null and the call fails.

I'll start `entries` as an empty `String[]`, so the spinner gets an empty list rather than null, and update the comment to match. I'd rather leave the screen usable than bail out with a dialog. In `onFocusChange` I'll open the picker only when `hasFocus` and the time zone code is non-null, because without a zone the picker has no meaningful input. If an exception hits after some keys are read, `entries` keeps the last rebuilt set, and that is unchanged. Tests should cover an empty JSON object, malformed JSON, and focusing the arrival date with a null zone code: no crash and no dialog. A valid list should still populate the spinner and open the picker as before.